If the device clock is set backwards, for example by a manual time change or a network time correction, every click is rejected as "too fast" until the wall clock catches up with the last stored click time. Clicks should work again right away after such a jump.

Both isTooFastClick and isTooFast subtract mLastClickTime from System.currentTimeMillis() and treat any difference at or below the limit as too fast. A negative difference also passes that check. When the clock moves backwards, the stored timestamp lies in the future, so the difference stays negative and every click is rejected. Because mLastClickTime only moves on accepted clicks, nothing resets it, and the lock-out can last as long as the size of the jump.

I will only count a click as too fast when the elapsed time falls in the range from 0 to the limit. A negative gap then counts as a normal click and updates the stored timestamp, so the throttle recovers on the next click. I do not want to use the absolute value, because that would still block clicks after a small backward jump. Switching to a monotonic clock would probably also work, but it changes the time base of the timestamp that both functions share, which is a larger change. An elapsed time of exactly 0 or exactly the limit still counts as too fast, as it does now. A test should set mLastClickTime ahead of the current time and check that the click is accepted and the timestamp moves back. It should also check that clicks at 0, within the limit, and at the limit are still rejected.